When the program guide page fails to load because of a network-level WebView error (for example, no connection or a host lookup failure), the grid stays blank and the reload view never appears. The user should get the same reload view they get for HTTP errors of 400 and above, so they can retry.

onLoadError currently swaps the channel, hours and web views for the reload view only when the failing URL equals webView.getUrl() and statusCode is 400 or higher. Those are HTTP failures. WebView reports connection-level failures through codes that are negative, so they probably reach this same method through the statusCode parameter. The check filters them out, and the user ends up looking at an empty grid with no way to recover.

I'll widen the condition to statusCode >= 400 || statusCode < 0 and leave the URL match alone. That way a failed subresource still doesn't hide the grid. I'm choosing this over listing individual WebViewClient error constants because every negative code is a failure. Zero and 1–399 stay ignored as before. I still need to check that the callers pass the raw WebView error code and don't remap it. A test should confirm that a negative code and a code of 400 both show the reload view for the current URL, that a code of 399 doesn't, and that any error on another URL doesn't.